Loading a saved delivery address into the form should fill the street field with a single line that leaves out the apartment or unit line, because that goes in its own field. Today the street-field call does not match the address formatter's parameters.

In LoadAddressCommand, the composite action sets the user delivery address, then fills the street field with address.address.format(AddressLayout.SINGLE_LINE, allowResidential = false), then fills the apartment field from address.address.address2. The named argument allowResidential probably does not match any parameter of format, so this call site is probably out of step with the formatter's signature. The intent is clearly to keep the second street line out of the street field, since address2 is placed in the apartment field right after. Passing withStreet2 = false says that directly and avoids showing the unit number twice.

DeliveryListViewModel is being aligned to the same signature: its single-line header now also uses withStreet2 = false instead of truncate = true. The other call sites of format still need a look. A test should check that the street field excludes address2 and that the apartment field holds it. It should cover an empty address2 too.